The code for adding inner domain properties uses bare integers for attribute data types. There is a default of 0 and a list of offered types {2, 4, 8, 3, 5}. Readers cannot tell which type each number means without looking it up. The same magic numbers appear in other admin and tool classes. The codes should read as named data types, and behaviour should stay exactly the same.

In AddInnerDomainPropertyData, the property type string is parsed into `datatype`, which starts at 0 when parsing fails. `writeTypeData` builds its options from the literal array {2, 4, 8, 3, 5}. The comment only says these are "AttributeValue datatype codes", so the numbers say nothing on their own. The `Attribute` bean already names these codes. I'll import `oracle.ifs.beans.Attribute` and use `ATTRIBUTEDATATYPE_UNKNOWN` for the default. The array becomes STRING, INTEGER, LONG, DOUBLE, BOOLEAN, in the same order, because the order of the options probably decides how the list is displayed.

The other way would be to write local named constants in this class. That would copy the mapping again, when the point is one source of truth. The same cleanup runs through the other classes: switch cases, the FDK mapping, and the CreateClass name lookup. Those case labels still need the constants to be compile-time values. They are used in switches elsewhere too, so they probably are.

A test should check that the offered types and their order are unchanged. It should also check that an unparsable type string still falls back to the same default value as before.